The cancel-premium action on the My Account settings screen no longer builds against the updated account-downgrade use case and its result type. It should build again and still report whether the downgrade succeeded in the settings beacon it sends.

Right now the closure calls `model.accountDowngradeUseCase.downgradeAccount()` and passes `result.successful` to `applyApiResult` on the beacon. The use case is probably now invoked directly as a function, and the result type probably exposes its success flag as `isSuccessful`. The old names no longer line up with either. I'll call `model.accountDowngradeUseCase()` and read `result.isSuccessful`. The rest of the beacon chain stays exactly as it is: the CANCEL_PREMIUM action, the View and Subview fields, `markUpgraded()` and `send()`.

I could add a compatibility alias on the result type instead. That would leave two names for the same flag, so I'd rather update the callers. The same rename has to reach the cancel-trial closure, the add-premium and add-trial closures, and the refresh path in `MyAccountViewModel`. Other callers of the use case or of `successful` may still need a look. A test should stub the use case to return success and then failure, and check that the CANCEL_PREMIUM beacon records the matching outcome.